The activity code, and the test helper that fetches buttons, cast every `findViewById` result explicitly: `(Button)` for the menu and sound-screen buttons, `(LinearLayout)` for the ad container. Current `findViewById` signatures are generic and infer the return type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and make the setup code harder to scan. I want the redundant casts gone across the menu setup, the sound screen setup and the test helper, with no change in behaviour: same views, same listeners, same flow.

In the menu setup, the activity calls `findViewById` for the revoke, start, share, close (`btFechar`) and about (`btSobre`) buttons. Each result is cast to `Button` before it is assigned. The sound screen does the same: it casts to `LinearLayout` for the `adMob` container, and to `Button` for `bt1`, `bt2`, `bt3` and the torch button `btLuz`. Each of those buttons then gets an anonymous `OnClickListener`, the torch button only on API 23 and up. The casts probably date from before `findViewById` was generic. With a generic signature the type parameter is inferred from the declared variable type, so the cast does nothing. It only clutters the lines and triggers redundant-cast inspections.

The obvious fix is to drop each cast and leave the declared types as they are. `Button buttonRevoke = findViewById(...)` infers `Button` directly. The `final` locals keep their `Button` type, so nothing downstream changes. I could instead declare the locals as `View` and cast where needed. That would widen types for no benefit, since each variable is used for `setOnClickListener`, hiding the torch button, or as the parent for `addView` in the ad case. Keeping the exact declared types makes this a purely syntactic cleanup. I'm not changing the comments, the `screen = 1` ordering, the ad view detach and re-add logic, or the API-level check around the torch button.

One edge case to respect: the cast only disappears safely where the target type is explicit. The generic call needs an assignment or return context to infer from. If someone chained a call directly on the result, such as `findViewById(x).setOnClickListener`, inference would fall back to `View`. That still compiles for listeners, but it would break for anything specific to `Button`. Every call here assigns to a typed local, so inference works. The runtime behaviour is identical: the unchecked generic cast still throws `ClassCastException` if a layout id points at the wrong view type, just as the explicit cast did.

This only compiles if the project builds against a framework version where `findViewById` is generic. That probably holds already, given the torch code references `Build.VERSION_CODES.M`, but the compile SDK still needs a look. The test class has a `button(int id)` helper that returns `(Button) activity.findViewById(id)`. It should lose its cast too, for consistency. Return-type inference covers it, because the method's declared return type is `Button`. I should also check the other activities and layouts in the project for the same pattern so the cleanup is consistent, though this file is the main one.

No new test is needed, since behaviour doesn't change. The existing test suite is what should pin this down. It uses the `button` helper to fetch views and click them, so it should pass unchanged. That confirms every button id still resolves to a `Button`, and that the menu and sound-screen listeners still fire as before.